On the remote filters screen, "Clear all" should remove the current screen's entry from the shared filter store, not leave an empty filter set in its place. The list should then load unfiltered, and other screens' filters must stay as they are. The filter repository also has to keep working now that the event API client is obtained and queried differently.

FilterRepository takes its EventApiClient from ApiClientProvider. It builds the base URL only when the lateinit `event` on the client is initialized, checking that through `apiClient::event.isInitialized`. The client is now obtained from ServiceLocator.eventApiClient() and exposes a nullable `currentEvent`. I read that into a local and null-check it, which keeps the old behaviour of an empty URL when no event is set. `EventApiClient.fetch` probably no longer returns a precisely typed success, so the Success branch needs an explicit cast to the list-of-maps payload before `convert`. That cast is unchecked, and a payload of a different shape would only fail later inside `convert`.

For the clearing, there is already code that sets a key to `FilterSet(emptyMap())`, but an empty set is not the same as no entry. I add `removeFilters(key)`, which updates `mutableFilters` with `it - key`. That builds a new map, so the StateFlow emits, and every other key stays in it. The fragment's Clear all handler should call it, and the Done path now writes through `mutableFilters`. A test should check that after removal the key is absent, other keys are unchanged, and collectors receive a new value. Removing a key that is not there should leave the map's contents unchanged.